The shared fragment base class is being rewritten with one consistent set of helper names: for toasts, for launching screens, for visibility callbacks, and for reading a dialog's identifier. The payment-platform fragment still calls the old helper names, so it no longer builds against the new base. Move it to the new API so that its error, timeout, payment and cancel messages behave as they did before.

This payment fragment relies on several inherited helpers. It shows string-resource toasts through `showToast(int)` when the coin-confirm request reports action 1 (network exception) or action 2 (timeout), and when the WeChat broadcast reports "consume_wxpay-1" or "consume_wxpay-2". It shows free-text server messages through `showTip(String)` in the confirm-failure branch and in `onError`. It routes dialog cancellation by switching on `ControlDialog.getAction()`, where 1 means the WeChat order request and 2 the coin request. The new base class probably splits toasts into `showToastResId(int)` for resource ids and `showToast(String)` for text. The dialog accessor is renamed to `getDialogId()`. The other fragments, `SmsAuthPresenter` and `RegisterPresenter` are moving the same way, so I should follow their pattern and not add local shims or aliases.

Resource-id calls become `showToastResId`, `showTip(msg)` becomes `showToast(msg)`, and the cancel switch reads `getDialogId()`. The case values stay as they are, so each `showProgress` id still maps to the right cancel path. I still need to check that the base `showToast(String)` copes with a null `getMessage()`, and that no other overload could quietly take an int here. There is no unit coverage I can rely on. A check should confirm that each of the four resource-id paths and both text paths still show the expected toast, and that cancelling dialog 1 cancels the order request.